In NetworkEventCallFactory, the tagged request is built through a separate builder variable that is used only once. That leftover step makes the code harder to read. The tagging should read as one expression, with no change in behaviour, as part of a wider cleanup of the network module.

Right now newCall makes a NetworkEventTag. It calls request.newBuilder(), adds the tag under NetworkEventTag::class and stores the builder in networkEventRequestBuilder. On the next line it builds networkEventRequest from that builder. Nothing else reads the builder, so the extra variable only spreads one step over two statements. I'll chain build() straight onto the tag call and assign that to networkEventRequest.

The @Suppress("UsePropertyAccessSyntax") annotation stays on the declaration, now the only one. The listener calls still get the original untagged request with networkEventTag.id, and the client still runs the tagged copy. I'm not adding a test for this, since behaviour doesn't change. A test that the executed request carries a NetworkEventTag while onCallStart receives the untagged request would cover it. The same cleanup pass also touches nearby files, such as renaming mLog and simplifying the takeIf checks in RetrofitHelper. None of those depend on this edit.